Tab switching in BStatusSaverFragment runs its transactions through the activity's fragment manager, even though the tab container, hostFragmentBSaver, belongs to this fragment's own layout. Tab fragments should be hosted and managed by the fragment that owns the container, so their lifecycle follows that parent fragment.

Right now replaceFragment calls requireActivity, takes the activity's getSupportFragmentManager, and replaces whatever sits in R.id.hostFragmentBSaver. That container is inflated inside this fragment, so the activity's manager is the wrong owner. Tab fragments end up as siblings of their host rather than its children. They probably outlive it when it is removed, and they may fail to find the view if the parent's view is recreated. Using getChildFragmentManager scopes the transaction to this fragment, and the activity reference is no longer needed at all. The replace call, the lack of a back stack, and the plain commit stay as they are.

The attachment caveat still holds, because getChildFragmentManager also throws when the fragment isn't attached, so I'll reword the doc comment to name it. Any callers that look up tab fragments through the activity's manager need a check. A test should confirm that after replaceFragment the tab is found in the child manager and is gone once the parent is removed.